The shared UI helper class lives under the opaque name S4.c_2. It is used across widget, settings and permission code, so call sites like S4.c_2.c(...) say nothing about what they do. It should have a descriptive package and class name that makes these calls readable.

The widget body calls S4.c_2.c to emit the list and S4.c_2.f to emit the full-size clickable overlay. The overlay is only emitted when state.scrollEnabled is false, so that taps anywhere run the click action. Other callers go through the same holder for painter resources (B), the box (a), the settings-opening helper (z) and more. The class itself is a private-constructor holder of static methods, and its doc comment already describes its purpose as shared UI calls. The problem is only its name. I'm moving it into package app.ui as UiCalls and keeping every method name and signature unchanged. That makes this a pure rename with no change in behaviour.

Renaming the methods too would be tempting, but it would widen the change a lot. Every call site in this file and the others has to switch to the fully qualified app.ui.UiCalls, including the BirthdaysWidget and NightModeCard callers. I still need to check for any leftover imports or reflective references to S4.c_2. The overlay's conditional emission and the argument order must stay exactly as they are. A compile of the whole project is the main check.